In the hymn page fragments, the SharedPreferences local variable in onResume and onPause is named preferenceManager. That name suggests a PreferenceManager instance and misleads readers. Rename it across all these fragments so it describes what it actually holds. Behaviour must not change.

Right now onResume fetches the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(requireContext()), stores it in a local called preferenceManager, and registers the fragment as a change listener on it. onPause fetches the same object again and unregisters. The object is a SharedPreferences, not a PreferenceManager, so a reader can easily think the listener is attached to the manager class. Naming the local sharedPreferences fixes that and matches its declared type.

I am not changing structure here. I could cache the instance in a field, or move the register and unregister pair into a shared helper, but either would widen the change past a rename. The same pattern repeats in SazalelwaSonkeFragment, SihawukeleBabaFragment, SigcwaliseFragment, and probably more hymn fragments, so each one needs the same rename to stay consistent. A search for any leftover preferenceManager locals is still needed. Register and unregister calls stay paired, and so does the appearance refresh after registering. No test should see a difference beyond the code compiling.